When the crossing minimizer runs with a constraint policy, nodes that share the same group owner are often not allowed to swap. This leaves avoidable edge crossings inside groups. Nodes belonging to the same group should be allowed to swap, subject to the existing type rules, so that grouped layouts get proper crossing reduction.

In two places the crossing minimizer decides whether two adjacent nodes may swap when the policy has flags. One is the neighbour scan around currentNode and p, the other is the nodea/nodeb check that sets proceed. Both compare nodeInfos[...].getNode() for the two nodes. The comment at the first one says "only nodes of the same owner may be swapped". So the owner is probably the group node, and getNode() is probably the info's own node. If so, the identity test only passes when both infos point at the same node, and legitimate swaps within one group are blocked. The right comparison is getGroupNode() on both sides.

I keep everything else as it is: the null checks on nodeInfos, and the type rule that never swaps types 12 or 13. Both call sites have to change together, or the two passes will disagree. I still need to check what getGroupNode() returns for ungrouped nodes. If it is null for both, they would count as the same owner, and that seems acceptable. A test should show that two nodes in one group can swap and reduce crossings. It should also show that nodes in different groups never swap.